Several Compose UI models store their list data as the project's own `ItemList` type. This includes ModelOptions' `style`, ItemHolder2, ScreenState6 and a few content lambdas. The list-typed state passed into composables should use the standard kotlinx immutable collections type instead, so every holder and caller agrees on one list type.

ModelOptions is an immutable holder of options for a clickable link that also has a composable Render. Its `style` field and matching constructor parameter are typed as `ItemList`. The same list is threaded through ItemHolder2, ScreenState6, ContentLambda11, ComposableContent3, TextFieldContent3 and ComposeUiHelpers.ExpandableRow. Those are being retyped to `kotlinx.collections.immutable.ImmutableList`, so ModelOptions has to follow. Otherwise callers would have to convert back and forth, or the types would simply not line up.

The change here is small. I import `ImmutableList`, change the field type, and change the constructor parameter. The assignment in the constructor and the other fields (title, subtitle, hint, tooltip, enabled, priority, colors) stay as they are. I still need to check every place that constructs ModelOptions or reads `style`, to confirm each one now supplies and expects an `ImmutableList`. Casts elsewhere, such as the ones in UpdateCommentCounts, need updating as well. A compile of the module, plus a render test that passes a populated list, should pin this down.